TemplateServiceHelper, and several neighbouring helpers in the bcm modules, write class names out in full inside method bodies: kd.bos.servicehelper.QueryServiceHelper, kd.bos.orm.query.QFilter, java.util.HashMap, java.math.BigDecimal. This happens even where the file already uses the short names elsewhere. The result is long, inconsistent lines that are hard to read and review. The code should refer to these types by their simple names through ordinary imports, with no change in behaviour, so the helpers read uniformly.

In TemplateServiceHelper, isNotFinTemplate queries bcm_templateentity through a fully qualified kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter. Yet getGroupId2LastTempIdMap, further down the same file, already calls QueryServiceHelper and QFilter by their short names, so those imports are probably already present. The same method spells out java.util.HashMap for its two maps and java.math.BigDecimal for the version value and its ZERO default, while java.util.Map is imported at the top. The inconsistency is only textual and does not affect what the code does.

The fix is to add imports for java.math.BigDecimal and java.util.HashMap and to use simple names throughout. I prefer explicit single-type imports over wildcards because they match the existing style. Before dropping the qualifiers on QueryServiceHelper and QFilter I need to check that their imports exist. If some other class with the same simple name were imported, the short name would bind to the wrong type. That is probably not the case, since the later method already compiles with these names. The logic stays exactly as it is: the null check on versionnumber, the strict compareTo greater-than that keeps the first template seen when versions tie, and the initial capacity of 16.

The same cleanup applies to ReportWorkBenchUtil, ChkCheckServiceHelper and TemplateUtil, each of which needs its own import additions. Because the change is purely cosmetic, no new test is needed beyond a successful compile. If there is an existing test for getGroupId2LastTempIdMap, it should still show that the highest version wins per group and that a null version counts as zero.